Several HTTP-driven test classes each carry their own copy of the same code that reads a reply: status, one reply header, and the body. The copies have already drifted a little. I want one shared way to read a reply, so these tests stay consistent and new connected tests can reuse it.

Today the get helper in TagLibraryTest opens an HttpURLConnection with redirects turned off. It reads getResponseCode and takes the input stream when the status is below 400, and the error stream otherwise. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the status, the Location header and the UTF-8 body as a String array. CoordTransformServletTest and MJMServletTest hold the same loop, differing only in the header they read (MI_XMLProtocolResponse, response-type). One of them formats the status with String.valueOf, not Integer.toString, but both give the same text. Another connected panel test is about to need the same reading, so I will move the loop into one static helper in the com.zalberio package that takes the connection and the header name.

The helper has to behave exactly like the copies. A null error stream gives an empty body. A missing header gives null. The method should declare IOException. Each test keeps its own request setup, such as redirects off or a written POST body, before it calls the helper. The now-unused java.io imports have to go. The existing tests that assert on status, header and body are what pin this behaviour down.